The eKYC screen state uses vague boolean names (`success`, `error`) and a generic `messages` field. That is hard to read at the point of use. Rename them so that each flag and the error text say what they mean. Every collector that builds the state then needs updating so the screen keeps behaving the same.

In this collector, `HomeViewState` is built with `success = true` when the response succeeds. A `Failed` or `Error` response builds it with `error = true` and sets `messages` to the status text or the throwable's message. That message can be null when the throwable or its message is null. The state fields are being renamed to `isSuccess`, `isError` and `errorMessage`, so these named arguments have to follow or the collector will not compile. I keep the mapping exactly as it is: the same values go into the renamed fields, and the nullable message still passes through unchanged.

The same renaming touches the other collectors that build `HomeViewState`. These include the onboarding-check, company-type, state and OTP collectors, and probably the UI code that reads these fields, which still needs a look. A test should check that each response type gives the expected flag and message. In particular, an `Error` whose throwable message is null should still give `isError` with a null `errorMessage`.